BaseDialogFragment and the other account UI base classes depend on helpers with unclear names from the launch module's base package instead of standard AndroidX and Kotlin types. That makes them hard to read and ties the account UI to the launch module. They should extend the standard AndroidX dialog fragment and use the ordinary Kotlin null checks.

Today BaseDialogFragment extends `mu` from `com.ixriza.sdk.launch.base`. Its `onConfigurationChanged` calls `dd0.p(newConfig, …)`, re-applies the game language through `IxriZaCore.setGameLanguage(IxriZaCore.getGameLanguage())`, and then calls super. From how it is used, `mu` is probably a dialog-fragment base and `dd0.p` probably a non-null parameter check. I could keep the indirection or add thin local wrappers. I would rather extend `androidx.fragment.app.DialogFragment` directly and call `Intrinsics.checkNotNullParameter`, so readers see the real contract and the launch base package drops out of this class. The existing `Fragment` import and the order of the override's body stay as they are.

The same swap has to happen in every sibling class: BaseViewHolder, BaseUCDialogFragment, BaseUCFullScreenDialogFragment and BaseLoginFragment. In BaseLoginFragment, `z40` from `requireActivity()` becomes `FragmentActivity`, and its live-data getters lose their `$account_base_release` suffix. BaseUCFullScreenDialogFragment overrides `onDismiss` and `onViewCreated`, so those overrides must still match DialogFragment's signatures. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check three things: that a null configuration is still rejected, that the language is re-applied before super runs, and that the subclasses still compile against the new parent.